The Robolectric screen tests each carry their own copy of the code that runs the lists' 500 ms delayed refresh/load-more work, plus pull-to-refresh and load-more gestures. The copies drift and clutter each test. These should be shared once by all screen tests so they stay consistent.

Right now DynamicTest and RecommendTest each define identical private helpers: a later() that idles the main looper for 600 ms, plus pull() and loadMore() built on it. ChatTest and SettingsTest don't reuse those. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inline, at the exact delay the lists post with, so they have no margin. I'm moving later(), pull() and loadMore() into the AppTest base class as protected static methods, which means AppTest now needs the MotionEvent, ListView, Duration and R imports. Then I drop the local copies and their now-unused imports.

In this chat test, the two inline idles after the last-row click and after onRefresh become later(). The Looper and Duration imports go. That lengthens the idle from 500 to 600 ms, which should only make the posted refresh fire more reliably. The existing waitFor checks on frame + 11 and then frame + 10 rows stay as they are and remain what pins the behaviour down.